In the appointment query list, the click handler calls the clicked list entry `doct`, as if it were a doctor. It is actually an `OPRegisterInfo` appointment record, used to choose between the appointment dialog, the cancel-registration confirmation and the payment screen. The misleading name makes this status-driven branching harder to read and review. The same name appears in several other list screens. The handler should name the item for what it is, so the code reads correctly. The screen must behave exactly as it does today.

In the item click handler of AppointmentQueryListActivity, the entry at `index` in `mListData` is held in a final local named `doct`. If its `getAppStatusCode()` is exactly "I", the handler opens an `AppointmentQueryDlg` for that record and `mLogin`. Otherwise, if `getAppStatus()` is not "待付款", it asks "您确定要退号吗？" through `showAppointConfirm` with the record's `getRegisterId()`. The remaining path, probably the awaiting-payment case, starts a background thread. That thread calls `PayManager.GetPayMode` with `getFeeSum()` and fills a bundle for `PayDemoActivity` with the doctor name, fee and register id. The object is an appointment or registration, not a doctor, so `doct` misleads anyone reading the branches.

I will rename the local to `appointment`, which matches the class and the dialog it feeds. I am not writing a helper or changing any types, because the goal is readability and a pure rename carries no behavioural risk. The same cleanup is going into OPRegisterQueryListActivity, the prescription list screen and adapter, and the lab and imaging report screens. There each `doct` becomes `registration`, `prescription` or `report`, so the naming stays consistent across the list screens.

The variable is final and is captured by the anonymous `Thread` that builds the payment bundle, so every use inside `run()` must be renamed as well. The fee passed to `GetPayMode` and the `PayDesc`, `PayMount` and `Out_Trade_No` extras are all in scope. Later parts of that thread body or the handler may still refer to `doct`, and that needs a look, though the compiler will flag any I miss. The new name must not shadow or collide with another local or field in the method; I should confirm nothing else is already called `appointment` there. The conditions, strings and call arguments stay exactly as they are.

No behaviour changes, so a test should pin down that each status still routes to the same place. Status code "I" should open the dialog, a status other than "待付款" should lead to the cancel confirmation with that record's register id, and the payment path should carry the clicked record's doctor name, fee and register id into the extras.